The media player view's debug logging checks visibility by comparing against the bare number 0. That is hard to read and easy to get wrong. Make those checks use the platform's named visibility constant, in line with the similar cleanup of magic numbers happening alongside in the project. The logged output should not change.

In `JalnonixMediaPlayerView` two debug log lines compare a visibility value with the literal 0. One is in `setVideoUrl`, on `videoMediaController.getVisibility()`. The other is in `onVisibilityChanged`, on the `visibility` argument. Both pick between a "visible" and a "not visible" string. Zero is what `View.VISIBLE` stands for, so the behaviour is right today, but a reader has to know that. Related code is getting the same treatment: the HTTP status check is moving to `HttpURLConnection.HTTP_OK` and the SDK check to `VERSION_CODES.KITKAT`.

The class is a View subclass, so it inherits `VISIBLE` and I can use it without qualifying it. That is shorter than `View.VISIBLE`, which the parameter type shows is already imported, and it reads the same. I am keeping the two-way split as it is. `INVISIBLE` and `GONE` both still fall into the "not visible" branch. The log strings, including their misspellings, stay unchanged. Only the constant is replaced, so this is a pure refactor: log output and `super.onVisibilityChanged` behave exactly as before. A test is probably unnecessary.